The system message list no longer builds against the reworked list base class, and its rows never show the notification time because that value goes to an image loader instead of being set as text. It should build again and show each message's time.

SystemMessageList overrides initHeaderView, which the base class no longer declares. The base now calls initList from onActivityCreated, before the adapter is attached, so I rename the empty override to initList, as UserList and AnswerList do. The adapter is now a BaseListAdapter, so clear() probably becomes clearItems(); I still need to check that method. I keep loadData reading pages from QuestionDbHelper instead of going through the base's apiClient path. The base only calls loadData for the first page when apiClient is set, so I still need to check who triggers the first load here.

In getView the time field is passed to loadImage with pushItem.getTime(). That is a text value, so the time never shows. setText2 matches how name and content are filled. A test should check three things: reloading page 0 leaves no duplicate rows, later pages append, and the time text appears on each row.